The enum that says whether a POU is a function, function block or program is called PouType2. The trailing "2" means nothing to readers, and it leaks into the public API: Pou2.getPouType, createNamedPou, the PLCopen importers and the ladder compiler all expose it. Rename the enum to plain PouType and update every user. Behaviour, constants and helper methods must stay exactly as they are.

Today Pou2.createNamedPou takes a PouType2 and branches on FUNCTION, FUNCTION_BLOCK and PROGRAM. It uses that value both to pick the class it builds (Pou2, FunctionBlock, Program) and to pick the ModuleScope registration (addFunction, addFunctionBlock, addProgram). Pou2.getPouType returns FUNCTION, and FunctionBlock and Program override it. Nothing is broken. The name is just noise. I'll rename the enum type itself and keep its constants and its helpers getTypeChar, fromChar and fromPouType. A deprecated alias isn't an option, because a Java enum can't be aliased. Since every caller is in this project, a straight rename is the cleanest route.

Beyond Pou2, I have to update the enum file and its javadoc links, the overrides and javadoc in FunctionBlock and Program, LadderPouCompiler's call to createNamedPou, and GraphPouImporter10b's field, getter and comparisons. POProject10b also needs its valueOf call and its comment. The valueOf calls depend on constant names, and since the constants keep their names, parsing XML POU types behaves the same. The project has other "2"-suffixed names such as Pou2 and DataType2, but I'm leaving them alone to keep this focused. The compiler is the main check. After that, a quick grep for leftover PouType2 references, including javadoc, will catch what it misses. Any existing tests that check getPouType and how createNamedPou registers each kind should keep passing without changes.